The shared list of in-progress audio downloads is named `fetcher`. The launcher for a single download is named `InitAppJob`, with its item parameter called `settings`. Neither name says what the thing holds or does, so the download UI, the startup filter, cancellation and the tests are hard to follow. Rename them so the names match their roles.

Today `AudioDownloader.fetcher` is the static list of download items. The support chat content checks it with `isEmpty` to decide whether to draw the downloads card, and then walks it a second time with a `listIterator` to give each download a row. Other code uses it too. The add-link action inserts new items at index 0. `DisposeHandler` removes an item on cancel. The startup task filters it, and the tests clear it and inspect it. The name reads like a network client rather than a list of items. Likewise, `InitAppJob` only calls `AudioDownloader.downloadAudio` with the application context, so its name is misleading, and so is calling the `PlayerState` item `settings`.

I am renaming the field to `downloads` and the function to `DownloadAudio`, with its parameter renamed to `download`. This means updating every caller, including the `DownloadAudioKt` import in `MultiActionRunnable`, plus the comments that mention the list. The behaviour does not change. The existing tests should still pass once they refer to `downloads`. They check that the list is empty after clearing finished downloads, and they check each item's status value.